Working with a CS update object from Java is clumsy today. There is no one-step way to build an update from an existing store, run a table update on a given update object, or get the update's current state back as a store that the caller owns. Callers want these entry points so they can stop repeating the same boilerplate.

CsUpdateJna already has a static create path that takes a PbJnaStore, plus instance methods current(...) and tableUpdate(). Callers have to know which create overload to use, remember the argument check before calling tableUpdate, and pass a PbJnaReturnType to current themselves. I want thin conveniences. fromStore(store) simply delegates to create(store), so construction behaves exactly as it does now. A static updateTable(update) checks for null with PbArguments.checkNotNull and then calls tableUpdate(). updateCurrent() calls current(PbJnaReturnType.USE).

I'm not adding new native calls, because the existing ones already do the work and a second code path would only drift. The one thing to document is ownership. Each call to updateCurrent wraps the returned pointer in a new store object, and the caller has to clean it up, probably with References.cleanup. Tests should check that fromStore and create give the same state for the same store, that updateTable(null) fails the argument check, and that two updateCurrent calls return distinct store objects that can each be cleaned up on their own.